In the booking confirmation screen's transition runnables, the local variable that holds a view's layout parameters is called `param1`. The name says nothing about what it holds, which makes the animation code harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same: no change to sizing, positioning or animation.

Two runnables in BookStayConfirmationActivity fetch a view's layoutParams into a local called `param1`. The first one runs for viewBlueSmall: it sets the width and height to the screen size, assigns the params back to the view, and then scales it 3.5 times with a DecelerateInterpolator. The second is runnableMoveDarkBlueScreenBottomToTopTransition. It reads viewBlue's layoutParams and assigns them straight back without touching them, and then sets bottom to the screen height. The name `param1` is opaque, and the numeric suffix hints that a sibling `param2` exists when it does not. I want to rename it to `layoutParams` in both places, since that names exactly what the value is.

Inside the Activity, `layoutParams` is not a member, so the local shadows nothing there. The Runnable lambdas also have no receiver that exposes a `layoutParams` property, so the name is unambiguous. The read-then-assign-back in the second runnable looks redundant, but it may be there to trigger a layout request, so I leave it as it is; this is a naming change only. Each local is scoped to its own lambda, so there is no clash between the two. Nothing outside these lambdas refers to the name, so no other file needs to change. No new test is needed. Any existing checks on the transition should still pass unchanged, because sizes, the scale factor and the interpolator stay the same.